The semi-private banner screen crashes on tap when no stored study matches the student's active course, and it may also crash when no study list has been saved. Instead it should fall back to opening the web view with an empty URL.

Right now the banner handler reads the "LIST_NEW_STUDIES" preference into a StudiesResponse and calls first on its data to find the study whose studyId equals activateCourse. first throws NoSuchElementException when nothing matches, so a student whose course isn't in the stored list crashes the fragment. The existing comment even admits that studies is only null when data is null. The call also dereferences listStudies directly, and getObject probably returns null when nothing is stored. That is worth a check, but guarding it costs nothing.

The fix I'm going with is to switch to firstOrNull and add a safe call on listStudies. Then every missing case (no stored list, null data, no matching study) collapses into a null studies. The existing downstream path already handles a missing study or URL by passing an empty string to navigateToWebView. I prefer that over wrapping the lookup in try/catch, because it reuses the fallback that is already there. I'll update the comment to list the three null causes. A test should cover a non-matching activateCourse and an absent stored list, and assert that the web view is opened with an empty string instead of the screen throwing.